Leaving a game from the in-game menu (for example while the stage-clear sparks are running) and then choosing a new game from the main menu does not reliably give a clean start, because state from the abandoned game can carry over. A new game should always begin stage 1 afresh.

Today the main menu's new-game choice calls `this.game.init()` on the existing `Game` and then sets `stage` to 1 and `score` to 0. Anything `init()` does not reset, such as the frame counter or the stage enemy list, probably survives into the new run. I could extend `init()` to clear every field. Replacing the instance with `new Game()` is less fragile, because the constructor already builds all state and fields added later are covered too.

The test harness's `play()` builds a fresh `Game` itself, which hides the problem. I need to drop that so the menu path is what runs. In `inGameMenuContinuesShowsHelpAndLeavesThroughTheDialog` I will dirty the game first: set `frame` to 2030, paint, zero the health of `stageEnemies[0]`, and paint a few more frames. After leaving through the dialog, the test selects a new game and runs 2+30+80 frames. It should pin down that `screenState` reaches 9 and `canvas.game.stage` is 1.